In the cyber spider boss model's walk animation, leg3's half-cycle offset from leg4 is written as the bare literal 3.1415927. Readers have to recognise that number as pi. Express the offset as a named pi constant so the intent is clear, without changing the animation.

In the leg animation, leg3 and leg4 both swing at rate 0.6662 with amplitude 2.0 * 0.5, so each is scaled by limbSwingAmount. leg3 adds 3.1415927F to its cosine argument so it runs half a cycle opposite leg4. The literal is correct but gives no sign that it means pi, and the nearby comment repeats the raw number. I will replace it with (float) Math.PI. Casting the double to float gives the same float value as the literal, so the angles do not change. I will also update the comment to say "pi" so it matches the code.

The same pattern probably appears in the pinky and cyber minion models, and those should be changed the same way for consistency. For a test, I would check that with limbSwing 0 and limbSwingAmount 1, leg3 gets cos(pi) = -1 and leg4 gets 1. I would also check that all four legs sit at 0 when limbSwingAmount is 0.